RevenueReporter sends its "ad_inter_shown" and "paid_ad_impression" events through a different method name from the one the rest of the app now uses, logEvent. Ad revenue and interstitial events should go out through the same call as every other event.

RevenueReporter builds a Bundle from a MaxAd. For interstitials it first sends "ad_inter_shown" carrying only the two unit keys. It then adds currency "USD", the revenue value, adunitid, provider and network, and sends "paid_ad_impression". Both sends call analytics.broadcast. Other callers in the codebase now use the TerraSdk event sender's logEvent: push notifications, the start fragment, WakeUpWorker and SystemActionActivity. Their older sendEvent and trackEvent calls are being switched to logEvent as well, so broadcast is the odd one out here.

The fix is to rename the two calls to logEvent and keep the event names, bundle contents and ordering exactly as they are. The early interstitial event must still go out before the revenue fields are put. I still need to confirm that the analytics field's type really exposes logEvent with a (String, Bundle) signature. A test should check that an interstitial produces both events, with "ad_inter_shown" lacking currency and value. It should also check that other formats produce only "paid_ad_impression".